The new-design home screen has no way to reach the notification hub, so users of that screen never see their notifications. The home screen's notification hub button should open the hub over the current content, and Back should return to the home screen.

In NotificationHubFragmentTest, the test that picks an item in the language picker then gets the hub through the helper open(null). That attaches the fragment directly and never goes through the real entry point. MainActivityNewDesign sets up the feed controller in its setup code but never wires notificationHubButton, so the test passes while the real button does nothing. I'll add a click listener in MainActivityNewDesign that replaces android.R.id.content with a new NotificationHubFragment and adds the transaction to the back stack, so Back brings the home screen back. A dialog or a separate activity would also work, but a fragment replace matches how the hub is already hosted.

The test should show that the user can reach the hub through the UI. It builds MainActivityNewDesign with Robolectric, clicks the button, and idles the main looper so the transaction commits. Then it looks up the fragment by android.R.id.content and runs the existing assertions against it, including awaitLoaded and the expected 21 titles. The unrelated AdErrorMapper cleanup, which removes a duplicate Javadoc line and the stray non-static signature, probably fixes a compile error that would otherwise block the test run.